The folder screen's back button calls helpers with opaque, unreadable names: a one-letter null check and a call on an unexplained activity field. It should use the standard Kotlin null check and route back presses through the activity's normal back-press dispatching. That makes the click handler readable and keeps its behaviour predictable for maintainers.

Right now FolderBackClickListener's onClick reads FolderActivity.selectedIndex, calls Intrinsics.f on the activity from the g.r.c package, and then calls activity.k.b(). The field k and the method b() say nothing about what they do. From context, and from how the sibling back listeners are written, this is probably the activity's back-press dispatcher being told to handle a back press. I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter, and call getOnBackPressedDispatcher().onBackPressed() on the ComponentActivity.

Calling activity.onBackPressed() directly, as ImageActivityBackListener does, would also work. I prefer the dispatcher because registered callbacks still get the first say, which is probably what k.b() did. The static that FolderActivity now exposes is defaultCount instead of selectedIndex, so I'll read that. The value is unused here, so only the read needs updating. FolderOpenImageListener, FrameBackClickListener and CharacterBackClickListener need the same import and null-check treatment. A test should check that a click reaches the dispatcher's registered callback, or that the activity finishes when no callback is registered.